The preview data provider for the hotel order info block no longer builds against the current UI models. It calls `HotelOrderInfoBlockUiModel` and `SectionUiModel` with parameter names the models probably no longer accept. That breaks compilation of the module and the Compose previews for the block.

The previews should build again, with each sample text in the field that matches its meaning. "Заказ в Туту …" is our order number, "Бронь для отеля …" is the hotel's booking reference, and the created and cancelled lines go into their own fields. Both the full variant and the customer-only cancelled variant should render correctly.

`OrderInfoBlockUiModelProvider` builds two `HotelOrderInfoBlockUiModel` samples. It passes `bookingOrderNumberText`, `hotelBookingReference`, `createDate` and, in the cancelled sample, `cancelDate`. The nested accommodation rules use `SectionUiModel(title, sectionContent)`. Elsewhere in the project, `SectionUiModel` call sites are moving to `subtitle` and `textBlocks`. Those call sites currently disagree with each other: one uses `title`/`content`, another `header`/`content`. `ParamWithValueUiModel` callers are likewise moving from `name`/`title` to `param`. So the provider's arguments probably no longer line up with the models, and I need to bring this file in line.

The part that needs care is that this is not a one-to-one rename. In the model, `bookingOrderNumberText` now means the hotel's booking reference text, and the Tutu order number lives in `orderNumberText`. If I only rename `hotelBookingReference` and leave `bookingOrderNumberText` alone, named arguments would collide. They might also compile with the two strings in the wrong slots, and the preview would quietly show "Заказ в Туту" where the hotel reference belongs.

So I move "Заказ в Туту A123456" to `orderNumberText` and "Бронь для отеля M-678907" to `bookingOrderNumberText`. `bookingOrderNumber` keeps the raw "M-678907", which matches the reference text. `createDate` becomes `creationInfo` and `cancelDate` becomes `cancellationInfo`. The section uses `subtitle` and `textBlocks` with its existing text. I keep the sample values and the two variants (Full and Customer) as they are, so the previews keep showing the same content.

I will still check that nothing else in this file references the old names. I also want to see whether `HotelOrderInfoBlockUiModel` has other parameters with defaults that the samples rely on.

There is little logic to test here. The real check is that the module compiles and both previews render. I also want the order and booking texts to appear in their intended positions in the block.